The parties list tab that shows complaint dossiers does not work as a normal fragment. It builds its list layout manager from a bare integer instead of the screen's context, and it reads its arguments through an internal field. It should show its passed list, or the empty state, like the other list tabs.

Today PartiesListFragment2 extends Fragment directly. In onCreate it starts infoDossPlainte as an empty ArrayList, then reads the bundle through the mArguments field. In onCreateView it builds its LinearLayoutManager from the integer 1 rather than from a Context. The sibling tabs (PartiesFragment, PartiesListFragment, PartiesListFragment3, DecisionsFragment, DossierAttachFragment) already extend BaseFragment. I am moving all of them to a context-based LinearLayoutManager, so this one should follow the same pattern.

The fix is to extend BaseFragment, read the bundle with getArguments(), and pass requireContext() to the layout manager. I could rebuild this tab on the new RecordListTab base, but its adapter, its field names and its null handling differ, so I keep the change small. I still need to check that BaseFragment supplies getArguments() and requireContext() the way this class uses them.

The null cases must keep working. Missing arguments leave the list empty. A present bundle without the key leaves the field null, and onCreateView treats that as empty. A test should cover three cases: no arguments, an empty list, and a populated list that gets a vertical layout manager.